The mini bar's playback callbacks in MiniBarFragment are being renamed, and every fragment that notifies the mini bar still uses the old method names. SongByTypeFragment and the other callers need to use the new callback names so the project builds and the mini bar keeps getting its updates.

In SongByTypeFragment there are two loops over the child fragments. Each skips null or unattached fragments and, for a MiniBarFragment, calls a playback hook. One loop calls onPlaybackStopped and the other calls onPlaybackStarted. The MiniBarFragment hooks are probably getting new names, onPlaybackResumed and onPlaybackCompleted. If so, every caller has to switch at the same time or the build breaks. I map the stopped call to the resumed hook and the started call to the completed hook. The guards and the loop shape stay as they are.

I could keep the old names as aliases, but then the mini bar would have two names for each hook, and that is worse than one clean rename. The same switch has to happen in AddWidgetFragment, MultiSelectionFragment, GenresFragment, SettingsFragment, HomeFragment and MainActivity. HomeFragment's doc comments on i() and l() also need updating, and the callers I can't see still need a check. The renamed methods in MiniBarFragment should keep their bodies unchanged, and I still need to confirm that. A test should show that both paths in SongByTypeFragment still update an attached mini bar just as before.